The outgate seal test in GateZkFormTest, which checks that a unit carrying only seal 4 shows it in the seal 4 field and leaves seal 1 empty, is hard to read and fragile. It boots a host by hand, imports several example SNX and IFT files, builds every gate request from raw XML, and opens its own persistence transaction to set the seal. It breaks if those example files change. I want the same scenario and assertions, but self-contained and written in the terse style the other gate tests use, with clear failure output.

Right now the test does a lot by hand. It creates a `HostLauncher` that prints into a `ByteArrayOutputStream`. It imports `examples/snx/line-operators.xml` and `examples/ift/import-gate.xml`, then runs `01-create-truck-visit.xml` and `02-receive-import.xml` so that an import container `IMPU1000001` exists. After that it loads an inline SEAL-DI gate configuration through `SAXBuilder`. It then runs create-truck-visit, submit-transaction and stage-done requests, each as a full `<gate validate="false">` document. Finally it opens a `PersistenceTemplate` with a `CarinaPersistenceCallback`, finds the active unit through `UnitFinder` and `Equipment.findEquipment`, and puts "SL4" in seal 4. Only then does it set the auto-populate setting and open the `zk:gate` screen at outgate.

The real subject is small: which seal fields the delivery panel fills. Almost all of the body is setup, and most of that setup hangs on example files the test does not own. If someone edits `02-receive-import.xml` or renames the container in it, this test fails for a reason unrelated to seals. The hand-built XML also repeats the gate, stage, lane and truck elements three times, which hides the only part that matters in each request.

`GateTaskTestSupport` already wraps this: creating visits, submitting transactions, stage-done, importing an SNX string, settings, opening a screen, looking up a unit, and capturing output. I'll use it instead of writing a private helper inside this test class, so this test reads like its siblings. The SEAL-DI configuration string stays as it is, since it is specific to this scenario. I'll pass it to `gate.importSnx` as a plain string instead of a parsed JDOM root.

To stop depending on the example files, the test has to create its own container. I'll receive one through an RM transaction at GATE1 for truck TRK-R, visit 31, using `CAIU2000001` with type 2200. Then I'll deliver that same unit with a DI at GSEAL for TRK401, visit 4001. This probably relies on GATE1 and LINE1 being set up by the helper's baseline, which I should confirm before relying on it. The seal step becomes `GateTaskTestSupport.unit("CAIU2000001").updateSeals(null, null, null, "SL4", Boolean.TRUE)`. I still need to check that `unit` returns something that can be updated outside an explicit transaction, or that the helper handles persistence, since the old code wrapped the update in one.

Once this is done, several imports are no longer needed in this test: `ContextHelper`, `Equipment`, `CarinaPersistenceCallback`, `PersistenceTemplate`, `UnitFinder`, `Unit`, `StringReader` and `SAXBuilder`. I'll keep `HostLauncher`, `File`, `PrintStream`, `ByteArrayOutputStream` and `Arrays`, because other tests in the class may still use them. The screen call becomes `gate.screen` with varargs, and assertion messages switch from `out.toString()` to `gate.output()`, so a failure still shows the host log.

The assertions keep the same rule with the new container number. `TRAN_CTR_NBR_ASSIGNED` must equal "CAIU2000001", `TRAN_SEAL_NBR1` must be null, and `TRAN_SEAL_NBR4` must be "SL4". The null check on seal 1 is the key edge case: it catches a panel that shifts the first non-empty seal into seal 1 instead of keeping each seal in its own field. The auto-populate setting must still be set before the screen opens, or the panel would stay empty and the test would fail for the wrong reason.